When a phone notification comes from an app that several paired bands each let through under their own custom app id, only the first band is sure to get the message as it was posted. The code that forwards the notification to each band overwrites the shared message's id and type, and rebuilds its frame data, while it handles that band. Every later band therefore works from an already-altered message. Each band should get the notification with the app id its own filter assigns, and no band's handling should change what the next band sees.

In ANCSService, the loop over connected devices skips any device whose custom AppMessage filter is null or has an empty package name. For each remaining device it changes the incoming NotifyMessage in place. It sets the id to the filter's app id and the inner AppMessage's type to MessageType.OTHER. It then builds the frame with NotiyMessageUtils.getFrameData(message), stores the frame as msgData, and sends it with sendMessageRemindPushMessageNotify. The comment on that block says the id and type have to be set before getFrameData because the frame is built from the message. That ordering is right. The problem is that the changes land on the one object every later iteration also reads.

As a result, the second device gets a message whose type has already been forced to OTHER and whose id and msgData come from the first device. The id is written again before that device's frame is built, but I would rather not rely on each field happening to be reset. Anything further down the same handling that reads the type, or that checks the message against the device's settings, probably sees the changed values. The caller's message also leaves the loop in a different state from the one it came in, which may matter to code after this method. That still needs a look.

The simplest fix is to build the per-device message fresh on each pass instead of changing the shared one. I will create a new AppMessage with MessageType.OTHER and copy across the original's app id, package name, title and content. Then I wrap it in a new NotifyMessage carrying the filter's app id, the original unread count and the new AppMessage, and build msgData from that copy. I considered saving and restoring the original's id and type around the send. It would be easy to get wrong if the send fails partway through, and it would still hand out the same object, so I won't do that. A general clone method on NotifyMessage would mean checking every field it holds. Copying only what the frame and the push need keeps the change local.

There are edge cases. Devices skipped by the null or empty-package check behave as they do now. If the original AppMessage has no content, a null is copied across, which matches what the frame used to see. The unread count has to come along, or the copy would send a default. Any other field on NotifyMessage or AppMessage that getFrameData reads would be lost, so I need to check that method and confirm that title, content, type, id and unread count cover it.

I will add a test in PushCentreTest. It connects two PedometerStandIn bands, starts ANCSService with the message-remind listener, and gives each band an AppMessage filter for com.example.chat, with app ids 5 and 6. It then posts one StatusBarNotification titled "Hi" through NotificationService. For each band, the test builds the expected frame from a NotifyMessage of type OTHER with that title and the band's id. It then waits until that frame's hex appears in what the band received.

That pins the behaviour down directly. Each band must get its own id, and the second band must not get a frame shaped by the first. The test unregisters the listener and stops the data receive service at the end so later tests start clean.